Several Robolectric screen tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, readers for a view's text or a list row's text, and the three-step setup that logs in the doctor and clears leftover static application state. The copies have already drifted apart in timeout length, in assertion message and in setup order. The patient screen test also repeats a long list of permission names held elsewhere. There should be one shared definition of each, so that every test waits, reads and resets state the same way.

Right now PatientFragmentTest defines a public static waitFor that idles the main looper at most 250 times with a 20 ms sleep, idles once more, then asserts "timed out". CircleNewsTest, CommunityTest and MsgCenterTest each keep their own variant, which allows 1000 tries, skips the last idle and asserts with no message. The test classes also copy rows and text helpers for lists, and PatientFragmentTest has a text(MainActivity, id) reader. Setup differs in order too. PatientFragmentTest logs in with TestLogin.doctor() and then calls DoctorApplication.clearData() and setPatientBeans(null). The others clear first and log in afterwards. This drift comes from copying code, and a fix in one copy does not reach the others.

I plan to move these helpers into a shared TestScreens class and import waitFor and text from it statically. The three setup calls get folded into a TestLogin.freshDoctor(). I still need to check which order freshDoctor should use, clear then log in or log in then clear, so that it suits every caller. It may also matter whether any test relied on the old 250-try limit or the final idle. The other tests can then reuse PatientFragmentTest.patientsTab() and stop building MainActivity and waiting for getComments() themselves, so patientsTab has to stay accessible to them. The permission list for the avatar-to-PermissionsActivity path should come from MoreFragmentTest.PERMISSIONS, which has to hold the same set that PatientFragmentTest grants today.

I prefer one shared utility over copying the best variant into each class, since copying is what caused the drift. The existing assertions stay the same and should still hold: the adapter counts, the PermissionsActivity launch, and the rows that get listed. The whole suite should pass in any order, which shows that the fresh-state setup really clears static state left behind by another test.